The plan provider's insert path builds its returned URI from `PlanContractCode`, but the rest of the app refers to plan data through `PlanContract`. Callers need one consistent contract for the plan table, so that returned URIs match the ones they query and delete against.

In `PlanProvider`'s insert path, an existing record is updated by `id=?`, and the method returns `ContentUris.withAppendedId(PlanContractCode.CONTENT_URI, interval_Id)`. Otherwise it inserts into "plan" and returns the same base with the new rowID when the row id is positive. Other code is moving to `PlanContract`: `CursorUtils`, `DeleteTask` and `VideoActivity` now read or delete through `PlanContract.CONTENT_URI`. The sibling providers are also switching, to `SearchtagsContract`, `PartnersContract` and `RecordsContract`. Keeping `PlanContractCode` here leaves the provider on a different name from its callers. Both returns need to point at `PlanContract.CONTENT_URI`.

The logic stays as it is. Update versus insert, the `rowID > 0` check and the `SQLException` path are unchanged. Only the base URI changes. I still need to check that `PlanContract.CONTENT_URI` carries the same authority and path `PlanContractCode` did, so that appended ids still resolve through this provider's matcher. I also need to check whether anything else still imports `PlanContractCode`. A test should insert a new plan row and re-insert an existing id, then check that both returned URIs start with `PlanContract.CONTENT_URI` and end with the expected id.